The ad-network callback code is hard to read. Across the AdMob interstitial, banner and rewarded-video listeners, the load-failure callbacks take their error value under the single-letter name `i`. That value is logged, sent to analytics and forwarded to the game. Anyone tracing why a load failed has to work out from context that `i` is the SDK's error code. The parameter should have a name that says what it is. Log output, analytics events, values sent to the game and retry behaviour must stay exactly as they are. Matching cleanups are happening in the other ad wrappers at the same time.

Each AdMob listener in this class overrides a failure callback: `onAdFailedToLoad` for the two interstitial listeners and the two banner listeners, and `onRewardedVideoAdFailedToLoad` for the video listener. Every one names its only argument `i`. That int is the SDK's error code, and each body uses it in several places. It goes into `Log.i`/`Log.e` messages and into `UMMobclickController.event` payloads, sometimes with `"_requestTime_"` and a request timestamp appended. It is also passed as the third argument to `Cocos2dxHelper.sendCustomEventToCpp`. Nothing in the name says any of this, so a reader has to infer it from the log text.

The fix is only a rename of the parameter to `errorCode` in these five methods, plus updating every use inside each body. Java does not use parameter names to match overrides, so the `@Override` signatures still line up with the SDK listener interfaces. No caller sees a difference. I am not extracting a shared failure handler, even though the five bodies look alike. They differ in ways that matter. The primary interstitial calls `sendCustomEventToCpp` only on the retry path and says nothing once `FULLSCREEN_LOADINGFAIL_NUM > AD_LOADING_TRYCOUNT`. The primary banner reports before the limit check on every failure. The secondary listeners use the fixed name `"Admob_Low"` and leave the request time out of their analytics string. Merging them would risk changing behaviour under cover of a readability cleanup.

I also have to keep the existing expressions as they are, so the output stays byte-for-byte the same. The video listener builds its analytics value as `errorCode + "_requestTime_" + videoRequestTime` or `errorCode + ""`. The others use `String.valueOf(errorCode)`. I will keep each form instead of making them uniform. The Chinese log messages, the event names such as `com_google_lib_InterstitialAd_onAdFailedToLoad` and `Admob_BannerAd_OnAdFailedToLoad`, and the retry counters all stay unchanged.

One edge case needs a check before I commit. If `AdmobAd` or `BaseAd` declares a field called `errorCode`, the new parameter would shadow it inside these anonymous classes. Any body that meant to read the field would then quietly read the argument. I have not confirmed whether such a field exists, so I need to search for it. I also need to make sure no `i` survives in these bodies. If one does and an outer `i` is in scope, it would compile against the wrong variable. A mistake like that would not cause a compile error.

This fits with the matching cleanups in the other wrappers. In the AppLovin class, `failedToReceiveAd` gets an `errorCode` parameter. In the Tapjoy class, `currencyName`, `balance`, `amount`, `error` and `message` replace `s` and `i`. In the ironSource class, `available` replaces `b`. The MoPub class gets spelling fixes: `initSdk`, `moPubBannerListener` and `adUnitId`. Using `errorCode` here keeps the AdMob and AppLovin failure callbacks consistent with each other.

Since behaviour should not change, a test should prove that it has not. For each listener, simulate a failure with a known code, say 3. Then assert on the values passed to `UMMobclickController.event` and the event sent through `sendCustomEventToCpp`. The checks are the exact event name, the exact payload string including the `_requestTime_` suffix where it applies, the ad name (`adName` or `"Admob_Low"`), and the code value. The retry pattern should also be pinned down. The primary interstitial should report on the retry path and stay silent past the limit. The banner should report on every failure. The retries should go to `loadFullscreen`/`loadFullscreen2` and increment the counters as before. A clean compile against the SDK listener interfaces confirms the overrides still match.